Two public methods on GetData have names that are hard to read or search for. getHAlfWeekSchedule has a stray capital A, so callers and tests have to copy the typo exactly. smDo says nothing about its job, which is to take a URL and its response body and route the parsed data, by URL, into users, marks, schedules and the page. I want both methods to have clear, correctly spelled names, with no change in behaviour. Every caller, including the OkHttp callback, the JavaScriptInterface navigation code and RulesTest, should use the new names.

GetData.smDo(url, response, page) acts on the URL. A "profile" URL builds users with createUsers, a "subject_marks?student_id=" URL handles marks, and the other branches cover the rest. The OkHttp callback calls it on a worker thread and catches JSONException, ParseException and DateTimeParseException, turning them into a toast. getHAlfWeekSchedule(date, page) sends days before Thursday (day-of-week value < 4) to the week's Monday and fetches a half-week URL through getJSON. Neither name is wrong in behaviour. One is opaque and the other is misspelled, and that spreads to JavaScriptInterface and the tests. The fix is a pure rename: smDo becomes handleResponse and getHAlfWeekSchedule becomes getHalfWeekSchedule. Keeping the old names as deprecated wrappers makes no sense here, because these look like internal app methods with no outside consumers, so an alias would only keep the typo alive.

The method bodies, signatures and throws clauses stay identical. Only the identifiers change. Everything that has to follow: the call in the OkHttp onResponse path, both branches of the arrow check in JavaScriptInterface (arrow == 0 clears slides first, and both fetch), and RulesTest. A project-wide search for either old name is still worth doing before building, in case a reflective or string-based reference exists, though I expect none.

In RulesTest, halfWeekAndDayByDayDatesForAWednesdayAndASunday should call getHalfWeekSchedule and keep asserting the same requested URLs. For example, the Wednesday 2026-12-16 gives begin_date=2026-12-14&end_date=2026-12-16. The test named after smDo should be renamed to start with handleResponse, since its name describes the method. Its assertions stay the same: three lessons with homework draw one slide, fewer days trigger day-by-day requests, and missing homework triggers a refetch of the same URL. That keeps the rename checked against unchanged behaviour.